RemoveGaltaLiaActivity builds its componentManager delegate by constructing kotlin.SynchronizedLazyImpl directly and types the field as that concrete class. That class is an implementation detail of the Kotlin standard library, not the intended way to create a lazy value. The field should be typed as Lazy and created through the standard lazy factory, matching how the other screens and widgets now handle their lazy fields.

Right now the activity declares componentManager$delegate as a SynchronizedLazyImpl and creates it with new SynchronizedLazyImpl(initializer), where initializer is a LazyInitializer built with the argument 5. Tying the field to the concrete class leaks a stdlib internal into the code. The public contract is the Lazy interface plus the LazyKt.lazy factory, and the default mode of that factory is synchronized. So calling LazyKt.lazy(initializer) should keep the same once-only, thread-safe initialization while hiding the implementation type. I am changing the field type to Lazy, the import from SynchronizedLazyImpl to Lazy, and adding an import for LazyKt. I am not passing an explicit LazyThreadSafetyMode, because the one-argument overload already matches what the code does today.

HomeFragment, NoiseAudioPreviewPreviewSeekbar, EditNoiseMusicActivity and TabLayoutView get the same treatment, so this file should follow that pattern. Code that reads this delegate probably calls getValue(), which the Lazy interface still provides. Any spot that casts to SynchronizedLazyImpl or relies on that type still needs a look. A test should check that the component manager is created only once, returns the same instance on every access, and holds up under concurrent first access.